Version changes queued for synchronization are sometimes never processed: if a change arrives just as the background worker finishes its last pass, it stays pending with no thread to handle it. Every queued change should reliably reach a processing pass, so caches stay consistent.

Today the worker's run loop checks `synchronizer.pendingChanges.isEmpty()` and swaps in a fresh Hashtable without any lock, while `startSynchronize` also runs unlocked. If `startSynchronize` adds a change after the worker's final emptiness check but before the worker exits, it probably still sees a running `synchronizeThread` and starts no new one. The change then sits in the table until some later event. A put racing the swap could also land in a table that is already being processed. I make `startSynchronize` synchronized and put the check, the swap and the reset of `synchronizeThread` to null in one block locked on the synchronizer. A new change then either lands in a table the worker will swap out, or finds no thread and starts one.

I keep the lock narrow. The tenant lookup and database work run outside it, so callers of `startSynchronize` never wait on a full pass. I still need to check that `startSynchronize` really tests `synchronizeThread` for null before starting a thread, because the worker's exit now depends on that. A test should queue changes from several threads while a pass is finishing and check that every change gets processed, and that a fresh worker starts after an idle exit.